When the activity is paused less than a second after resuming, the delayed SFOnlineHelper resume still fires afterwards. The SDK then ends up resumed while the game is paused. A pause should cancel any resume that is still pending, so the SDK's state matches the activity's.

In onResume I post a Runnable to the static handler with postDelayed, so SFOnlineHelper's resume runs 1000 ms later, while mUnityPlayer resumes right away. onPause calls SFOnlineHelper.onPause and mUnityPlayer.pause, but it never touches the pending Runnable. A quick resume followed by a pause, such as the user switching away at once, therefore yields the sequence onPause, then the stale resume. That leaves the SDK out of step with the paused player.

The fix is to clear the handler's queue in onPause right after super.onPause, before SFOnlineHelper.onPause runs. I'll use removeCallbacksAndMessages(null) because I don't keep a reference to the anonymous Runnable. It drops everything on that handler, so I still need to check that nothing else posts work there that must survive a pause. The onResume comment should say the delayed resume is skipped when onPause comes first. A test should resume, pause within the delay, advance the clock, and assert that no resume reaches SFOnlineHelper.